The trap code is full of bare numbers whose meaning is hard to work out. Sound effects are played by raw ids (19, 20, 5, 21), orbs are created with a raw type 3, and the puddle trap's drawing reads upgrade slot 13. Worse, the check that skips dying zombies compares against this class's own UP value, which only works because it happens to equal the zombie's dead state. I want every one of these to read by its meaning, against the right class's states, with no change in what players see or hear.

Right now the trap logic talks to the sound pool through raw indexes. The bomb placement plays 20, the explosions play 19, the orb-shooting traps play 5, and catching a zombie plays 21. I can only match these to sounds by cross-checking the registration block in Level, where "bomb", "blast", "fireorb" and "dropoff" are put into the pool. The orb traps build `new Orb(3, ...)` in two places. The puddle trap paints its frame from `Property.getItemsUpLv(13)`. None of this is wrong today, but it only stays right if nobody renumbers anything.

The zombie check is the real hazard. In the catching loop, `a.curStatus != UP` relies on Trap's UP being 1, which the comment says equals Zombies.DEAD. That is a coincidence between two unrelated state sets. The orb-tick code has the mirror problem: it compares the Orb's curStatus with an unqualified DEAD, which resolves to whatever Trap sees, not what Orb defines. I will compare against Zombies.DEAD and Orb.DEAD directly. I also need to confirm that the values those names resolve to are the same ones the code uses now, so behaviour does not shift quietly.

I'm going with named constants from the shared definitions interface. Level is being moved onto the same constants, so the pool is registered and played under the same names in both. I thought about a local set of private constants in Trap, but that recreates the duplication: the ids must match what Level registers, so they belong in one shared place. An enum would mean changing the Music API and every caller, which is far more than this cleanup needs. I'm leaving alone the mix of `Model.music` and `Level.music` at different call sites. It is odd, but it does not affect which id is played.

There are edge cases to verify. Each new name has to carry exactly the old value. The blast, bomb and drop-off sounds must keep 19, 20 and 21, matching what Level registers as "blast", "bomb" and "dropoff". The fire-orb sound stays at 5, the orb type at 3, and the items index at 13. The orb type is called ice while the sound played is the fire-orb one. That pairing is existing behaviour, and I'm keeping it rather than "fixing" it here. The stale comment about UP equalling Zombies.DEAD goes away, since the code will say what it means. The note that only one zombie is caught per tick stays, because the early return is still there.

For testing, I want to pin down a few things. The sound ids played for bomb drop, blast, orb volley and zombie catch must still resolve to the same pool entries Level registers. A trap must still skip zombies whose status is dead and still catch live ones. The orb-emitting trap must clear itself when its orb reaches Orb's dead state. The puddle trap must still draw the frame chosen by the same upgrade slot. A quick check that each constant equals the number it replaces would also catch any renumbering.